AppContainer still holds its app-wide scope as an unclear `sn0` type, and it builds the scope's context through a helper, `AppHelpers.combine`. Newer components such as repository tasks and error handlers expect a real kotlinx CoroutineScope. Without one, the container can't hand its scope to them directly. The FX settings object also needs to be the rate cache. Both should line up with the rest of the app.

At present AppContainer declares `appScope` as `sn0`. It builds it with `ModifierUtils.scopeOf(AppHelpers.combine(JobFactory.create(), f71.a))`. `JobFactory.create()` now returns a `CompletableJob` from `SupervisorJob(null)`, so it is already a coroutine context element. Its own `plus` with `f71.a`, probably the dispatcher, gives the same combined context, and that makes the `AppHelpers.combine` indirection unnecessary. I'm typing the field as `kotlinx.coroutines.CoroutineScope` to match `DelegatingErrorHandler` and `InteractionTracker`, which now take CoroutineScope instead of `TaskScope`. I still need to confirm that `ModifierUtils.scopeOf` returns a CoroutineScope. Otherwise the assignment won't compile.

The repository wiring swaps `FxSettings` for `FxRateCache`, still built from `devicePrefs`. Every constructor or field that receives `fx` further down has to accept the new type, so I'll check those call sites. A test should confirm that a failing child launched in `appScope` leaves the scope active, which is the supervisor behavior. It should also confirm that the repository's FX lookups still read and write through the device preferences.